Every ad-hoc two-value holder in the codebase goes through a type named GradientStop. That includes label/id groups in the meta cache, name maps, header pairs and real gradient stops. The name misleads readers. These pairs should use the ordinary pair type, and behaviour must stay exactly the same.

In MetaCache I build a raw `gradientStops` list. Each entry holds a label and its list of ids, wrapped as `new GradientStop(label, ids)`. I then flatten all the ids, fetch cards in chunks of 400 per query, and walk the list again, reading `sub.type` as the name and `sub.ids` as the ids. Nothing there involves a gradient; the type is only a pair. The same holds in ChannelNames, LanguageUtils, StreamItem and elsewhere. PlayerControlsScreen's real colour stops pass through the same type too, so the name says nothing useful. I'd rather switch every call site to the general pair type than invent another wrapper, because the map helpers (`mapOfPairs`, `mapOf`) already take pairs.

The list is raw and its entries are cast back from Object. So the construction and both casts in this file must change together, or a ClassCastException appears at runtime. I keep the `.ids` and `.type` accesses, but I still need to check that the pair type I use exposes those fields. A test should confirm that the grouped output keeps label order and each label's ids across the chunked fetch.